The configurables read the m11 configuration maps with calls like getString(obj, key) and getM11Object(list, index). The accessors exist only as extension functions on Map and List, so those call sites do not compile. Plain function forms of the accessors are needed so the configurables build.

Today the file defines the m11 accessors only as receiver-style extensions: Map.getString, List.getString, Map.optString, Map.getList, Map.optList, List.getM11Object and Map.optM11Object. Each one throws a key error or returns a default when a value is missing or has the wrong type. The configurables call these with the object passed as the first argument, probably because that is how the code was written, so the calls do not resolve. The simplest fix is a set of top-level overloads that take the map or list as their first parameter and forward to the existing extensions. That keeps a single implementation and leaves the existing extension call sites working.

The wrappers have the same Kotlin names as the extensions and would clash on the JVM, so each one needs a @JvmName. optM11Object takes a nullable map and returns null when it is given null, which lets lookups be chained. optString keeps the empty-string default. A test should check that each wrapper gives the same result as its extension, including the thrown error and the null case. The new M11JsonObject alias could later replace the written-out map type.